The horn effects config menu lists its top-level settings, such as Cooldown, directly under the buttons, with nothing that sets them apart from the per-horn entries like sing and call. A visible "General" heading should come first, so players can tell global settings from per-horn ones.

Today the menu test's pattern expects the Cancel, Save & Quit and Reset to Default button lines, and then anything at all before "Unknown command". So nothing checks what comes first in the option list. The global options sit alongside the per-horn groups (sing/Effect id, call/Effect id) with no label. I want the first entry after the buttons to be a heading that the harness renders as "General: ", ahead of Cooldown and the horn sections. The heading should come from the way the screen builds its entries. A hard-coded string in one spot would likely drift when options change.

The test should fix the position of the heading: right after the Reset to Default line, not just somewhere in the output. Button positions and widths stay as they are. The later checks for Cooldown values, reloads, the cancel and reset flow, and the file keeping DEFAULTS do not change, since a heading should add no saved setting. The screen code that builds the entries, and the harness output that prints them, still need a look to confirm the heading text and its trailing ": ".